An AnimatedContent whose transition has a SizeTransform ignores that transform's `clip` setting. While the size animates, the content paints the same way whether `clip` is true or false. Clipping should follow the flag. With `clip = true`, the content should be cut to the animated size at every frame. With `clip = false`, content larger than the current animated size should still show on screen beyond it. Without this, a growing or shrinking container either spills content it was asked to hide or hides content it was asked to show.

Right now AnimatedContent hands its `modifier` straight to `Layout`, whatever `contentTransform.sizeTransform` says. The size animation changes the container's bounds, but nothing ties what the children paint to those bounds according to `clip`. The flag is read nowhere on the paint side, so the two settings cannot differ visibly. The simplest fix is to reuse the existing graphics clip: when `sizeTransform?.clip == true`, add `clip(RectangleShape)` to the modifier, otherwise leave it alone. I prefer this to clipping inside the measure policy or in `ConstrainedPanel.paintChildren`, because shape clipping already lives in the decoration and works for any composable.

The `clip = false` side is the harder half. For wider content to show past a smaller animated box, the panel's parent has to leave room for what the children paint outside it. So `fitPaintOutsets` should cover children's overflow as well as the panel's own decoration. It should report whether the outsets changed, so that a nested panel can update its parent and trigger a re-place. That means `settled` has to return its block's result. Painting also needs to go through Swing's own `paintChildren`, with a z-ordered component order, rather than the hand-rolled loop. Otherwise clip regions and overflow do not match what reaches the screen. I still need to check how these interact with existing z-index ordering.

Pixels have to be checked on screen, not in an offscreen paint. So the tests need a Robot capture of a component, `screenOf`, and probably a waiting variant for other drawing tests.

The test should put two AnimatedContents in one Box: the clipped one at the top and the unclipped one padded 40 down. Both animate from a 20-wide to a 100-wide opaque red label. The enter is `None`, so the wide label appears at once, and the spring is very soft (`stiffness = 1f`) so I can catch the animation mid-way. I wait until the clipped container's width is in 30..70 and then capture the screen. The unclipped content should be red at x=10 and also at x=90, beyond the animated width. The clipped content should not be red at (90, 10). Using opaque red backgrounds keeps the pixel checks exact rather than approximate.